When a user with exactly two children switches child in the shop, the header flips 180° and stays that way, so it is left mirrored or turned away. The header should spin a full turn and end upright and readable after the switch.

Right now switchChild, when ItemCounter.count() is 2, builds a Rotate3dAnimation from 0 to 180 around the view's center, runs it over 600ms with a DecelerateInterpolator, and sets setFillAfter(true). Fill-after holds the last frame, so the header stays at 180°. For a 3D flip that means the content ends reversed or edge-on, which is the bug. Once the flip ends, ChildHolder gets the child detail at index 1; that step is unrelated to the angle and stays as is.

I can't drop setFillAfter to make the view snap back, because it would jump at the end. Changing the end angle to 360 makes the final frame the same as upright, and fill-after then holds that upright pose. The duration, pivot and interpolator stay the same. I also need to update the Javadoc and the inline comment so they describe a full turn that ends upright. A test should check that the animation's end angle is 360 and that the post to ChildHolder and the analytics event still happen.